The beauty panel adapter has fallen out of step with the filter view holders and icon widgets it binds to. The panel layout is also moving to a different horizontal layout manager. The adapter still reaches for holder fields and methods by names that no longer match, so it will not build against them. I want the adapter brought back in line so the beauty panel looks and behaves exactly as it does today. That covers titles, icons, download and level states, VIP badges, the group and child indicator dots, the offline click check and the per-item identifiers.

The adapter binds two holder kinds, FilterGroupViewHolder and FilterChildViewHolder, and talks to them through a fairly wide surface. That surface covers a title view, a VIP badge view and an icon view with highlight and two-icon setters. It also includes a status setter taking small integers (1, 3, 4, 5), a tag-visibility setter, a view-tag setter and, on the child, a download icon view consulted in checkNetworkBeforeClick. On the group side there is a separate group icon view with setIconResources and clear, plus refreshState and setGroupState. Every bind path in the adapter goes through these names.

The need is that this surface has probably been renamed on the holders and the TwoFaceIcon-style widgets. That fits the neighbouring layout code switching from ExpandLinearLayoutManager to WrapContentLinearLayoutManager in the style package. The mapping I intend to apply is titleView to nameText and vipBadgeView to vipIcon. setStatus becomes updateIconState and setHighlight becomes setHighlighted. The int-pair setIcons becomes setIds, the group's groupIconView becomes iconView, setIconResources becomes setResources and refreshState becomes resetState. setGroupState becomes bindUnavailable, setViewTag becomes setContentDesc, and downloadIconView becomes startLoadIcon. The URL-based setIcons overload with the IconCallback keeps its name, so I leave that call alone. I still need to confirm that it exists in that form on the widget.

One rename is not mechanical. setTagVisibility is used on both holders, but the meaning differs. On the group it marks the start of an expanded group, and on the last child it marks the end. The holders now split these into setStartDotState for the group and setEndDotState for the child, so I have to pick the right one per call site, not search-and-replace. The conditions stay untouched. The group shows the dot only when expanded with children and the id is neither 201 nor in flat mode. The child shows it only for the last child, outside group 206, and hides it in flat mode.

I am choosing to rename call sites, not to add thin compatibility methods with the old names on the holders. Aliases would keep two vocabularies alive and let the old, vaguer names like setTagVisibility creep back. The status integers and all the branching stay exactly as they are. That includes the level-2 to 5 mapping, forcing detail type 65 to 5, and the VIP badge precedence. The aim is identical behaviour. setContentDesc may set a content description and not a view tag. If anything looks items up by tag, that needs a look. I also need to check whether startLoadIcon really is the same "needs download" indicator. Otherwise the offline toast condition would silently change.

Other places need the same treatment. StatusUpdater and the request-resource click path both call the child's status setter. The group click path calls it after startDownload. I should also grep for any remaining references to the old names elsewhere in the panel module. Any other user of ExpandLinearLayoutManager needs a check for whether it should move too.

A test should bind a group and a child holder in both panel modes, full-screen (0 or 3) and the other. It should assert the icon state for each download status and level, including the level-2 case and detail type 65. It should check that the start dot appears only on expanded non-201 groups outside flat mode. It should check that the end dot appears only on the last child outside group 206 and flat mode. It should confirm the VIP badge resource choice, and that the offline check still fires only when the load indicator is visible.